The sell-time presenter still uses unclear reactive type names (b_2, disposables.b) and calls through ApiService.api. It should use the standard RxJava disposable API and the repository's service, matching the other presenters, so the code is readable and consistent.

Right now loadSellTime calls ApiService.api.getSellTime(type, page, 10). It routes each emission to onSellTimeLoaded and each error to onSellTimeError, then subscribes. It keeps the handle as a b_2 and registers it with disposables.b. The meaning of those names is unclear. I am moving every presenter to io.reactivex's Disposable and CompositeDisposable, with add and clear, and to the repository.service endpoints. Here that endpoint is getBuySateTime, which matches the BuySateTimeView this presenter drives. I am keeping the call shape exactly as it is: the page size stays 10, page and type pass through unchanged, and the same two handlers stay attached.

The disposables field in BasePresenter probably has to become a CompositeDisposable at the same time, or add will not resolve. I still need to check that. I also need to confirm that getBuySateTime takes the same three arguments and emits the same bean type. A test should check two things: that getBuySateTime receives type, page and 10, and that the subscription lands in disposables so detaching the view disposes of it.